In the code that serializes a shipment validation report, the loop that builds a child group for each package-level result stores it in a variable named `temp`, which hides what it holds. Give it a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

In `ShipmentValidationReport`, the serialization loop walks `packageLevelResults`. For each result it creates an `IGenericGroup` through `GenericGroup.getInstance`, named after the package level's id. It has the result fill that group with `toGroup`, then adds it to the parent `group`, which finally goes into `payload`. The name `temp` says nothing about what the group is. This is a readability fix only: I am renaming the local to `packageLevelResultGroup` and leaving every call, argument and order of operations alone. The same kind of `temp` is being renamed in `Utility`, so the two stay consistent.

I could pull the loop body into a helper method, but a rename is enough, and it keeps the existing comment about the shape `newInstance(IGenericGroup)` reads back accurate without touching it. The variable is scoped to the loop body, so there are no other references to update. No new test is needed. Any existing round-trip test through `newInstance` should pass unchanged.